The about bottom sheet's HTML rendering on Android N and later goes through an unclear helper, kn1.e, from the ir.tapsell.plus package. I want that path to use the platform HTML parser directly, so the text shown in txtAbout comes from a standard, readable call that is easy to maintain.

Right now, once the about page body arrives, the handler strips the exact "<title>درباره ما</title>" element from docString. It then picks a parser by API level. Below N it calls the one-argument Html.fromHtml. From N onward it calls kn1.e(docString). That name says nothing about its behaviour, and it ties this fragment to a member of ir.tapsell.plus whose purpose is unclear. On N and later, the obvious platform choice is Html.fromHtml(docString, Html.FROM_HTML_MODE_LEGACY). Legacy mode probably matches the old one-argument behaviour, so both branches should render the markup the same way.

I keep the SDK check, because the two-argument overload only exists from N. I also keep the title removal. After the switch, the kn1 import has no use and can go. Other places may still use kn1; that needs a look. For testing, on an N-or-later device and a pre-N device, the same response should render the same txtAbout text, without the title, and the view should become visible.